The permissions screen reads the tunnel type from the general settings store's flow. That flow has no current value until the store has been read, and the screen is handed the whole store when it only needs the settings. The screen should instead always see a current settings value, with the defaults until the stored values load.

Right now `getSettingsRepository()` in `WarpViewModel2` returns `sourceProvider` as a `RouterFactory`. `ExportViewModel` declares it that way for the permissions screen, which reads the tunnel type from its settings flow. That flow has no value of its own, so the screen has to collect it and supply a fallback until the store emits. It also gets the whole store, not just the settings. I want the view model to own one hot state and give the screen only that.

I'll wrap `sourceProvider.settings.stateIn(viewModelScope, SharingStarted.Eagerly, ...)` in a small holder and build it once in the view model. I'm not letting each screen call `stateIn` itself, because that would tie the state to composition and recreate it. I use `Eagerly` so the store is read as soon as the view model exists, not when the screen first subscribes. The initial value is `app.settings3.NetworkState.DEFAULTS`. Its package differs from `Settings2`'s, which is unclear and needs a check that it is the intended default. The abstract return type in `ExportViewModel` changes too, its `RouterFactory` import goes, and the permissions screen's reads probably need updating. A test should check that the state holds the defaults before the store emits, reflects the stored tunnel type after it does, and that repeated calls return the same instance.